Auto-login on the sign-in screen misbehaves when the stored password cannot be decrypted, for example when it is corrupted or in an old format. In that case the app should skip auto-login and just show the sign-in form, not attempt a login with bad credentials.

Right now SignInActivity reads "email" and "password" from the "user_credentials" preferences. If both are non-empty, it calls requestLogin with the password run through decrypt on the CallbackDispatcher held by a new ApiConfig. The check only looks at the raw encrypted string. So a stored value that is non-empty but fails to decrypt still gets to requestLogin, and that call is probably handed null or a bad password. The comment I'm adding relies on decrypt returning null both for an empty input and for one that doesn't decrypt. I should confirm that behaviour in the decrypt implementation before depending on it.

The plan is to decrypt first and gate on the result. The password condition changes from "raw not empty" to "decrypted not null", and the email check stays as it is. I prefer this to a try/catch, because it keeps the handling of missing and undecryptable passwords in one place. A test should check that auto-login is skipped for a garbage stored password, skipped when none is stored, and still runs for a valid one.